The hotel tests leave two parts of booking unchecked. The first is the price breakdown that the room-booking web page hands to the app's native panel, which shows the total, the nights and the per-room price. The second is what happens when a room type is already taken on one night of the chosen stay. Either could break without any test noticing. The hotel tests should confirm that the native panel shows the page's price details. They should also confirm that a room full on any night of the stay cannot be paid for: the member gets the "hotel full" message and stays on the room screen.

The existing booking test in HotelInfoActivityTest follows the flow up to the point where the room-booking web page opens with the expected checkin and checkout URL. From there it goes straight to creating the order through HttpUtil.creatOrder. The step where the page calls back into the app with initHotelPriceDetailView and its JSON of order amount, room count, breakfast and a per-date price array is never driven. So nothing checks that the app renders that breakdown. I want the test to call that function on the booking activity with a realistic payload for one night at 688. After letting the app run, it should assert that the screen texts include "¥ 688", the checkin date, and "¥ 688×1间". That pins the total, the date row and the per-room line together, and I update the comment so it describes the real order of events.

The second gap is availability over a multi-night stay. A check that only looks at the checkin night would let a room through even when a later night is full. To test this I insert an open order (orderstatus 0) into the server store for producttype HOTEL, productid "3", quantity 2. It covers the second night of the stay, from in+1 to in+2. I then open HotelRoomActivity directly with the extras its row passes (id "2", title, source), pick in to in+2 through Booking.pickDays, and check that the screen shows "共2晚" and "¥ 788". Tapping pay_iv on that row should produce the toast "当前酒店预约已满,请更换日期或查看其它酒店", and the current activity should still be HotelRoomActivity.

Starting the room activity by intent is simpler than navigating from the hotel list, and it keeps the test focused on the room screen. The catch is that the extras must match what the real row sends. That needs a look at whatever launches HotelRoomActivity, and probably also how room id "2" maps to productid "3" in the test server's data. Putting the blocking order on the second night rather than the first is deliberate: it is exactly the edge case that a checkin-only check would miss.

The new test adds an Intent import. The existing row helper, which walks up parents from a text, is reused to find the pay button for the 788 row. The inserted order is not removed afterwards. If the store persists across tests, that may matter for other hotel tests using product 3 on those dates, so it is worth checking.